The newer learn screens, the exam detail activity and the bill fragment among them, name view ids in their binding annotations that the R2 id table does not define. Names such as txt_score1, layout_advice, stvGoExam, status_view and swipeRefresh have no constant there, so these screens do not compile and their views cannot be bound. Every id these screens name needs a constant in R2's id group. Existing values must not move, and no two values may be the same. Until that is done, the learn module cannot build with these screens in it.

The id group of R2 today ends at exo_overlay = 2225. Its comment says the groups shown do not use 2226 to 2925. The annotations on the newer learn screens refer to about fifty names that the group lacks, and since annotation arguments must be compile-time constants, each one needs a real field there. The binding classes then look views up through R.id with the same names at runtime, so the R2 values act only as keys for the annotations. What they must be is constant and distinct within the group.

I add the missing names after exo_overlay, numbered on from 2226 and kept alphabetical among themselves. Slotting them into the sorted run would renumber every later id and risk breaking references built on the old values. Appending keeps all existing values fixed. The free range the old comment promised is far larger than the forty-seven new values, which end at 2272. That comment is no longer true, so I reword it to say that 2225 is the last value of the sorted run, and I give the new block its own comment. I take care that no name repeats one already in the group. A duplicate field would fail to compile, and a repeated value could probably make two annotated bindings collide.

Other modules need the same treatment: the community R2 gains the focus feed ids from 2756. It is also worth checking that every new name really has a matching view in the layouts that R.id resolves against. A test should pin down that the module compiles, that all values in the id group are pairwise distinct, and that each id the learn screens' annotations name has a field here.